The QR payment screen crashes on inputs it should simply ignore. If the page's image payload is not valid base64, is not an image that can be read, or is an image with no QR code in it, the app crashes instead of leaving the screen as it is. Opening the QR screen for a payment whose details carry no active payment modes also crashes. Instead, a bad or empty image should show nothing and start nothing, and a payment without modes should show an empty list. Checkout should never fall over on data it does not recognise.

When the page's HTML comes back, `WebViewJsCallback` passes the base64 payload straight to `Base64.decode` and then to `BitmapFactory.decodeByteArray`, and uses the result as `bitmap!!`. A string that is not valid base64 makes `Base64.decode` throw `IllegalArgumentException`. Bytes that are not a readable image make `decodeByteArray` return null, and the `!!` then throws. Even with a good bitmap, the toast is built from `QrCodeFragment.decodeQrBitmap(bitmap)` without checking it, so an image whose decoding yields null shows a toast with a null text. The same result is already null-checked a few lines further on, where the image view is set.

Inside `decodeQrBitmap` the catch clauses are the real cause of the "no QR code" crash. The code catches `android.content.res.Resources.NotFoundException` and imports `android.nfc.FormatException`. What ZXing's reader throws are `com.google.zxing.NotFoundException` and `com.google.zxing.FormatException`. Because Kotlin does not force checked exceptions, nothing fails at compile time, and a picture without a code escapes the function as an uncaught exception. I'll switch both catches to the ZXing classes, so `r` stays null as the comment promises, and drop the two wrong imports.

In the callback, a payload that fails `Base64.decode` becomes an empty byte array. A null bitmap returns early, so the screen stays as it is, and I expect that also keeps later work such as starting the timer from running. The toast is shown only when the decoded text is non-null. I prefer the early return to wrapping everything in one broad try/catch, because that could hide real faults further down.

For the mode list, `onViewCreated` filters `clientInfo?.activeMapping` for paymode id 8. On API N and up, a null list flows through the safe calls to null and then fails at `as ArrayList<ActiveMapping>`. The older branch dereferences it with `!!`. Using `orEmpty()` in both branches gives an empty list and keeps the filtering and order the same. `clientInfo` itself being null also ends up as an empty list that way.

Tests should cover each of these. Feeding the callback a base64 value that is not decodable must leave the QR fragment's timer unset. Feeding a small real PNG with no QR code must not add any toast. For these, the existing QR test probably needs `@GraphicsMode(NATIVE)` so Robolectric really decodes and reads the image rather than faking it. A separate test should open `FinalCheckOutPageActivity` with an empty `PaymentDetailsModel` and `payment_mode_selected` set to 8, and check that the QR adapter reports zero items.